The list-creation job and its sibling database jobs (loading, duplicating and deleting lists, loading items, building share text) are built on base types and methods with unclear short names such as `h3.i_2`, `n3.e`, `e`, `j` and `m`. That makes the coroutine plumbing hard to read and to check. The jobs should be written against the standard Kotlin coroutine types and method names. Each job's database work and return values should stay exactly as they are.

Today `InsertListJob` extends `h3.i_2` and implements `n3.e`. Its `e(scope, continuation)` casts the scope to `x3.v_2`, calls `j(continuation, scope)` to get a fresh copy carrying the same icon, color, repo, name and budget, then runs `m` with `a3.m_2.a`. `m` first passes the incoming result to `L2.a.O` and only then does the work: it builds a random id and normalises the icon and color. This shape matches a two-argument suspend lambda, with invoke, create and invokeSuspend, a throw-on-failure check and a Unit sentinel. So I am moving the class onto `SuspendLambda` and `Function2` and giving the overrides their real names. Keeping the short names with comments would not work, because the overrides only get called if they match the base class methods.

One thing to watch is argument order. `j` takes the continuation first, but `create` takes the value first, so the call inside `invoke` has to change with it. The `x3.v_2` cast goes away because `create` accepts any `Object`. The arity passed to `super` stays at 2. The same change applies to `LoadList`, `DuplicateList`, `LoadItem`, `DeleteList` and `ShareTextJob`. In `DeleteList` the return value becomes `Unit.INSTANCE`. Callers that still build these jobs with `f3.d_2` continuations probably need a look. A test should check that invoking the job returns the generated id with the icon and color normalised as before. It should also check that a failed resume result is rethrown before any database work starts.